Channel platform list can be seen half-built: one caller of getChannelPlatform may get the shared list while another thread is still filling it, or see a list that is not yet fully visible. Callers should only ever see the complete, filtered list.

Today getChannelPlatform uses a check, then a synchronized block, then a second check. Inside, it assigns a fresh empty ArrayList to mChannPlatform first and only afterwards fills it from the names returned by MethodCaller.n(60958), keeping those whose prefixed class loads. A second thread that reaches the outer null check without taking the lock sees a non-null field right away. It returns the list while the loop may still be adding to it. Because the field is not volatile, that thread may also not see the adds at all.

I'll build the list in a local variable and assign mChannPlatform only after the loop ends. I'll also make the field volatile so the unlocked read sees a fully built list. Moving the whole method under the lock would also fix it, but it would lock on every call. The kept names stay in array order, and names whose class throws ClassNotFoundException are still skipped. Callers still share one mutable list, as the doc comment says. A test should race several threads on the first call and check that each gets the full list.